The within-bank payment landing screen no longer builds against the current version of our UDS design-system components. Several of the components it uses now take differently named parameters: the top bar title, the back icon, the review and cancel button stack, the section subheaders, the select inputs, and the choice and list cells in the debit-account and currency bottom sheets. The screen should compile again and look and behave exactly as before. That means the same labels, the same review-button enabling, the same cancel and back handling, and the same bottom-sheet selection. Sibling payment screens are being moved over at the same time.

Right now `WithinBankPaymentLandingScreen` and its two bottom-sheet composables call the UDS components with the old named arguments. `BarTitle.TextBarTitle` gets `title`. `BarAction.IconBarAction` gets `icon`. `ButtonStackUDS` gets `primaryButton` and `secondaryButton`, and each `ButtonStackUDSContent` gets `label`. `ListSubHeaderUDS` gets `title`. `SelectInputUDS` gets `backgroundColor`. `ListCellChoiceText` gets `title` and `ListCellChoiceUDS` gets `selected`. The currency `ListCellUDS` gets `onCellClick`. The updated components expect `text`, `image`, `primaryContent` and `secondaryContent`, `text`, `text`, `color`, `label`, `checked` and `onClick` respectively. Every call uses named arguments, so each mismatch is a compile error, not a silent change in behaviour.

This is a pure rename, so I am only changing the argument names and leaving the values alone. The title and button texts still come from `localization` and `getString()`. The back icon is still `UdsIcon.Back.asset`. The review button still switches between `ButtonState.Default` and `ButtonState.Disabled` based on `isReviewButtonEnabled`. Cancel still goes to `onCancel`, the same handler as the back action. Both select inputs keep `TextInputBackgroundColor.OnBaseline`. The debit-account cells still format the balance with `StringLookup.lookup(33086)` and the currency code. I could wrap the components or add adapters that keep the old names, but that would just hide the API drift. Updating the call sites is the smallest, clearest fix, and it matches how the foreign-payment and summary screens are being handled.

Some names stay as they are, and I want to be careful not to over-rename them. On `IconBarAction` I keep `iconDescription` and `onClick` here, and on `NavigationBarUDS` I keep `actionLeading`. The sibling screens pass `contentDescription`, `leading`, `leadingAction` or `navIcon` in those spots, so these slots are probably not consistent across screens. I still need to check what the current component signatures actually accept before assuming this file compiles. On `ListCellChoiceUDS` the outer parameter stays `title`; only the inner `ListCellChoiceText` field becomes `label`. On `BottomSheetHeaderUDS` the outer `title` also stays, and only the nested `TextBarTitle` argument changes.

Semantically, the choice cells pass `checked = false` where they passed `selected = false`. The literal value is the same, so the radio leading state renders the same. Whether a hard-coded `false` is right for the currently selected account is a separate question that this change leaves alone. Making `onClick` the currency cell's click target keeps `onCurrencySelected(currency.currencyCode.toString())` as the callback. If `ListCellUDS` also had a different `onClick` meaning, for example a trailing action, the tap would go to the wrong place. That is worth a quick look at the component.

Other files need the same treatment: the foreign-payment second and third landing screens and the within-bank summary screen. The summary screen also changes `state`/`action` to `buttonState`/`onClick` and `divider` to `showDivider`, and a `ListCellUDSLabel.Label` call in the foreign-payment second screen moves to a `RichText` label. Any previews or test fixtures that build these components directly probably need the same renames, so I should search for them.

A test should pin down behaviour that the rename could break without anyone noticing. The review button should be disabled while `isReviewButtonEnabled` is false and enabled once it is true. Tapping cancel or back should call `onCancel`. Tapping a currency cell in the bottom sheet should deliver that cell's currency code to `onCurrencySelected`. The subheader and button texts should match the localization strings. A build of the module is the main check for the renames themselves.